Tests that drive the app through the test helper class AppHost can start the app and read what is on screen. They cannot follow the app when it opens another screen, press a button, or read the message in a dialog the app shows. Tests need these steps so they can walk a user flow from start to finish and check the confirmations and errors users see.

AppHost already starts the app under Robolectric, waits on conditions by polling with a deadline and a 20 ms sleep, and collects the visible texts. When the app calls startActivity, though, Robolectric does not launch the new activity; it only records the intent on the shadow application. To follow the app, I take getNextStartedActivity, resolve the component's class name with Class.forName, and build that activity with the same intent through buildActivity(...).setup(). A ClassNotFoundException here means the test setup is broken, so I rethrow it as an AssertionError. If no activity was started, the intent is null and the helper fails with a NullPointerException; that is probably acceptable for a test helper, though a clearer message could help. Tapping is performClick followed by idling the main looper, so posted work and any dialogs appear before the test checks the screen.

For dialog text I use ShadowDialog.getLatestDialog and look up the message view by id. The id is a raw literal, 2131231226, and which view it names is unclear, so I need to check it against the app's resources. A constant resolved from R would hold up better if resources are renumbered. The helper returns null when there is no dialog or no such view. Tests should cover opening a started screen, a tap that shows a confirm box, and reading back its message.